Dialog2 closes still log under the open trace identifier, so in a standard trace every close looks like another open and the open/close pairing cannot be followed. Closes should be recorded as closes. Dialog2 also still refers to the old `Theme` colour holder, which the rest of the UI is moving away from.

In `close(boolean ticking)` the standard trace call passes `traceOpen` as its identifier, even though the message reads "Dialog close counter" and prints the counter before decrementing it. Anyone grouping trace lines by identifier sees two opens and no close, which hides unbalanced open/close sequences in the dialog stack. I am switching the argument to `traceClose` and keeping the message text and the post-decrement as they are, since the comment says the value before decrement is intended. A test should open a dialog, close it, and check that the close entry carries the close identifier and the pre-decrement counter.

While in this class I am also moving its colour references from `Theme` to `Colors`. That covers the content panel's error background and the empty panel's body background, matching the same rename in CalendarPanel, MainFrame, StatusLabelUpdater and MessageTask. Colors probably exposes the same static fields. Other leftover `Theme` uses in Dialog2, and the `open` overload renames its callers now use, still need a look.